Screen recording with WebView recording enabled can hang indefinitely. When we collect the bounding rects of a WebView, we wait with no time limit for the page's script to answer. A WebView that never runs the posted task or never answers, such as a destroyed one, blocks the capture thread forever, so no later frame is recorded. A capture like that should give up after a short bounded wait and skip that frame. Later frames should keep flowing.

Right now collectRects posts a RectsRunnable to the WebView and then calls latch.await() with no timeout. It returns only when the runnable, or its JavaScript callback, counts the latch down. The runnable's own doc says every path must count down exactly once or collectRects waits forever. Counting down does not depend only on us, though. A WebView that is destroyed or whose page never calls back through evaluateJavascript never counts down, and then the capturing thread is stuck for good. I can't make the page answer, so the fix has to be on the waiting side. I'll switch to the timed await with a short fixed limit of one second. If await returns false, I throw a TimeoutException that says how long we waited. The existing catch already rethrows unchecked through rethrow, the same way it handles an interrupt, so the caller treats a timeout as a failed capture and skips it rather than getting a partial rect list. I still need to check that callers actually handle that unchecked throw by dropping the frame.

The warning about calling this from the thread that runs webView.post still holds. The outcome there becomes a timeout on every call instead of a deadlock, so I'll reword that doc and the RectsRunnable doc. The recording test should leave the first evaluated script unanswered. It should then check that a later script is still evaluated, and that answering that one yields the expected rect.